The onboarding confirmation binding keeps the presenter in a field whose name no longer matches the one its base binding class declares for that variable. As a result, the binding probably no longer builds, or it keeps the presenter apart from what the base class exposes. The binding should store the presenter, and read it back, under the base class's field, so the screen and its buttons work again.

Today setViewModel registers the presenter as observed field 0, assigns it to this.viewModel and sets the dirty bit. executeBindings and the click handler near the end of the class each copy this.viewModel into a local named viewModel before their null checks. Bindings elsewhere are being brought in line with the names their base classes use, for example mCredit to credit and viewModel to mViewModel. So the base binding for this screen probably declares the field as model now, and my job is to point the three references at it. Adding a private viewModel field in this subclass would also compile, but it would shadow the inherited one, and anything in the base class that reads the field would probably see null. Retargeting is the honest fix.

The local variables can keep the name viewModel. They are method-scoped, and the generated comments and derived names such as viewModelJavaLangObjectNull refer to the binding variable, not to the field. The null path stays as it is. A null presenter still leaves the defaults in executeBindings, and a click with no presenter still does nothing. A test should set a PrimeConfirmationPresenter, run pending bindings and check that amount, description and selection reach the views. It should also check that the back and close actions call the presenter's callbacks, and, probably, that the base class's accessor returns the same instance.